The futures chart crashes when there is no trade detail data, for example before the market opens or when the fetch returns nothing. With no data, the chart should still render and show an empty total volume instead of throwing an exception.

After parseFutureDetailList runs on txfDetailList, the code reads detailList.get(0).totalAmount unconditionally. The comment says the list is sorted newest first, so index 0 holds the day's running total. If the list is empty, get(0) throws IndexOutOfBoundsException. A blank total would also fail later, because Integer.parseInt on an empty string throws NumberFormatException. I want to guard both steps: take an empty string when detailList has no entries, and skip the grouping when the text is empty. Text already carrying 億 or 萬 still passes through as before.

I'm not returning early. Whatever comes after this formatting probably still needs to run so the chart draws an empty state, though I should check how callers display an empty totalAmount. A test should cover three cases: an empty detail list gives "" with no exception, "1234567" becomes "1,234,567", and text with 億 or 萬 is left alone.